The live channel list and the full-screen live player leave things behind. When the portal refuses the guide for a channel, the guide entries from the previous channel stay on screen. When the list screen stops, its preview player is never released. When someone zaps up and presses back before the switch delay runs out, the closed player can still start the new stream afterwards. The guide should empty on screen, stopped screens should free their players, and a closed player should start nothing. The list should then preview the channel the user last moved to.

In LiveChannelListActivity, the GET_EPG_DATA response handler calls epglist.clear() but does not tell the adapter. The data is empty, so getCount() reads 0, but the ListView keeps its old rows until something else refreshes it. I will call notifyDataSetChanged on the EpgListAdapter right after clearing, guarded for a missing adapter. The test cannot just look at the adapter count, because that is already 0 today. It has to check live_channel_list_epg.getChildCount(): 5 before asking for guide "999", 0 after the reply and a short idle.

ReleasePlayer stops the player and detaches the vout, then releases only mLibVLC, so the MediaPlayer stays alive. I will release mMediaPlayer before the library, and the same goes for LiveVlcPlayer's release. Every setMedia also leaves its Media un-released, so each one gets released right after being handed to the player. The test keeps a reference to the preview player before pause().stop() and asserts Played.released on it. After restart the list probably builds a fresh player, and the favourites test's Played.shown check covers that the favourites screen's preview really plays on a live, attached player again.

The player's channel switch is delayed. Pressing DPAD_UP and then back before the delay runs out leaves a pending switch that can fire on a destroyed activity and call play() again. The pending work has to be cancelled when the activity is torn down. Guarding inside the callback would still leave a runnable holding the dead activity. The test presses UP, goes back, destroys the player, idles 1500ms, and expects the player state to stay "stopped". The list's resume path plays LiveVlcPlayer.liveplayUrl, and the test now expects tennis.ts there rather than football-live.ts. So the selected channel should probably be updated at the key press, even though the playback itself is dropped. I still need to check where liveplayUrl gets assigned in the key handler.